The network callbacks for sound pack downloads, searches, the pack list and the config fetch implement library interfaces with unclear single-letter names and methods called only `a`. They should use the networking library's readable listener API so the callbacks are easy to follow and maintain.

Today SoundPackErrorListener implements `com.a.a.y` and overrides `a(com.a.a.ae)`. On failure it dismisses the progress dialog only if it is still showing, and, per its comment, shows the connection error without running onDone. Nothing in those names says this is an error callback. The same pattern runs through the other listeners: `com.a.a.z<T>` is the success callback and `a(...)` is its method. I'll switch them all to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener<T>` with `onResponse(T)`. Renaming only locally would not help, because the names come from the interface.

The body stays as it is. Only the type and the method signature change, so behaviour should not move. Every listener has to switch together. The code that builds the requests probably passes these objects to request constructors, so that code needs a look to confirm it takes the Volley types. A test should check that an error dismisses a showing dialog, leaves a dismissed one alone, shows the connection error toast and never runs onDone.